The web GDN screen can fail in two quiet or fragile ways. When setting up its web views throws, the error is swallowed and nothing is logged or reported as "GDN not shown", so analytics undercount missed GDNs. Teardown is also brittle: the timeout, destroy and stop paths each dismiss the shared progress dialog, and if a dismiss throws, the field is never cleared. Failures should be logged and reported, and teardown should be robust.

In the setup method, the catch block returns false and drops the exception. Nothing is logged and recordGDNNotShown is never called. The timeout runnable does call it before finish(), so that path is counted, but a setup failure is not. I will log the exception with bfgLog.e under TAG and call bfgReporting.sharedInstance().recordGDNNotShown() before returning false. The caller might already report on a false return, which would count it twice. I still need to check that, and a test should confirm the report is recorded exactly once.

The progress dialog is dismissed in three places: the timeout runnable, onDestroy, and the stop/cleanup method that also cancels mTimer. Each checks mProgressDialog, calls dismiss, and then nulls the field. If dismiss throws, for example because the window is already gone, the field stays set, and the next path tries to dismiss the same dialog again. I will copy the field into a local, null the field first, and then dismiss the local. That way each dialog is released once and the field is cleared however dismiss ends. Wrapping each dismiss in try/catch is an alternative, but it would hide real errors. A test should drive the timeout followed by destroy and assert there is no second dismiss.